Deleting a calendar schema by its business calendar key does not actually remove it: the schema can still be retrieved afterwards. Deleting by key should remove the same schema that retrieving by that key returns, so stale calendar schemas do not stay in the repository.

Right now deleteCalendarSchema(BusinessCalendarKeyImpl) formats the key into a descriptor and passes that string to the String overload of deleteCalendarSchema. That overload treats its argument as a uuid, so a descriptor probably never matches and nothing is deleted. retrieveCalendarSchema(key) already finds the schema by its descriptor. I'd rather reuse that lookup than add a separate descriptor-based delete query. Two lookups that could drift apart would be worse. So the key overload retrieves the schema and, if one comes back, calls delete on it. A null result means there is nothing to delete, and the method does nothing instead of failing. The doc comment needs updating to say the lookup matches retrieveCalendarSchema.

Other callers of the String overload probably still pass real uuids, but that is worth a quick check. In CalendarShredderTest I'll shred work.cal, then build the key from OrderModule, NS and Work. The test deletes through the model facade and asserts that retrieveCalendarSchema returns null for that key.